When a project is confirmed and renamed, the renamed project should show up selected in the tree view. Every view should then pick up the new name through the project list's listeners, instead of the switch task registering the project in two places by hand and keeping them in sync itself.

Today onAffirm in ProjectSwitchTask sets the project's name to the entered name. It then registers the entry in two places directly: it passes the ProjectEntry to owner.up.addProject and adds the project to owner.projectList. Updating each place separately means the task has to know every consumer. It also does not make the renamed project visible or selected in the tree. I want the task to do two things: select the node in owner.treeView so the user sees it, and hand the project to owner.owner.addProject. That object's project list probably notifies listeners, and those listeners update whatever displays the name.

The rename has to stay first, so the listeners see the new name. The class comment needs to describe the new flow. I still need to check two things: that selectNode accepts a ProjectEntry which may not yet be in the tree, and that nothing else relied on the old owner.up.addProject call. A test should confirm that after affirming, the tree selection is the renamed project and the list listeners are notified once with the new name.